The shared ad loader base class is out of step with the rest of the plugin. The report parameters, the slot config type and the Kuaishou initializer it uses have been replaced elsewhere. Banner and the other loaders now build their report stats with the new parameter type, and core init starts Kuaishou through the new Kuaishou adapter. As a result the loaders no longer compile against the base class. The base class should use the current types and the same Kuaishou initializer as core init, with no change in behaviour, so that every ad type builds and reports the same way as before.

Today the abstract AdLoader holds its report stats as an `EventInfo`, and `sendReport` takes that same type. `fetchAdConfig` and `countConfigItems` work on an `AdSlotConfig` returned by `AdManager.findSlot`. The Kuaishou path builds a `KSInitializer(applicationContext, null)` before it looks up the id. The id comes from the item's `pm_appid` config, falling back to `AdManager`'s `ksAppId`, and `init(appId)` runs only when that id is non-blank.

The rest of the plugin has moved on. `BannerAd` now assigns `new AdParams(placementId, "Banner")` (from `base.event`) to `stats`. It also imports `AdSlot2` instead of `AdSlotConfig`. `CoreSdkManager` creates `com.zj.zjsdkplug.adapter.kuaishou.SdkInitializer` for the "ks" platform. The base class is the one place still naming the old types, so the subclasses cannot assign to its field. `AdManager.findSlot` probably returns `AdSlot2` now as well, and I still need to confirm that. My plan is to swap `EventInfo` for `AdParams` and `AdSlotConfig` for `AdSlot2` in the field, the helpers and the `sendReport` signature, and to drop the `KSInitializer` import.

I am not keeping a bridge or an overload that accepts both stats types. Every caller is moving to the new type, and two paths would only let reporting drift apart. For Kuaishou, the adapter class is also called `SdkInitializer`, and the GDT `com.zj.zjsdkplug.ad.SdkInitializer` is already imported here. So I write the Kuaishou one fully qualified instead of renaming the import, which matches how `CoreSdkManager` refers to it. The new class exposes `initSdk` where the old one had `init`. I still need to check that it does the same id-driven setup and does not depend on a config object.

Several behaviours have to survive unchanged. `countConfigItems` still starts both counts at -1, so a missing slot reads (-1,-1) and stays distinct from empty lists at (0,0). `sendReport` still returns early when the context or params are null, which covers a collected Activity. On the Kuaishou side, the initializer is still built before the lookup with a null second argument, the found id is still not cached on `AdManager`, and the init call is still guarded by `StringHelper.isNotBlank`. The null argument is worth a look, because `CoreSdkManager` passes a real JSONObject and the new constructor may assume one.

Other loaders that extend this class and still build `EventInfo` or touch `AdSlotConfig` need the same update, and I should search for them. The first check is that the whole module compiles. Beyond that, tests should pin down four behaviours. `fetchAdConfig` for an unknown placement must log the (-1,-1) pair. `sendReport` with null params must send nothing. Kuaishou init must use `pm_appid` when present and fall back to the manager id otherwise. The initializer must never be called with a blank id.